The scanner's create screen lays out its content in a Compose view, but its layout, qr_fragment_scanner_create, is not registered with the data binding mapper. Inflating it through data binding either fails or returns no binding, so the screen cannot get at its ComposeView. The data binding mapper should recognise this layout alongside the other create layouts and hand back a working binding that exposes the Compose view. Without that, the create screen cannot host its Compose content.

The mapper keeps a SparseIntArray, sized 10 today, that maps layout ids to small integers. Those are the ten qr_create_* layouts, numbered 1 to 10 in order. getDataBinder switches on that integer, checks the view's tag, and builds the matching *BindingImpl. The calendar event case is commented out and just breaks. qr_fragment_scanner_create has no entry at all, so a lookup for it finds nothing. ComposeViewBinding is gaining an inflate helper that passes exactly this layout id to inflateInternal, and that helper only works if the mapper knows the layout.

I will register the layout as entry 11 and grow the array's initial capacity to 11 to match. I will add case 11 after the calendar event case. It checks for the tag "layout/qr_fragment_scanner_create_0" and calls mapBindings with 2 slots and ComposeViewBindingImpl.viewIds. It then builds ComposeViewBindingImpl with bindings[1] cast to ComposeView, clears the root tag and calls invalidateAll. This is the same shape the other working cases seem to use, so I will copy that pattern rather than invent a separate inflation path. The tag suffix _0 assumes a single default layout configuration. Any other tag should throw the usual IllegalArgumentException naming the layout, which is what the other working cases do. I also need imports for ComposeView and ComposeViewBindingImpl.

ComposeViewBindingImpl.viewIds still needs a check: it must map the compose view's id to slot 1, or the cast and constructor argument will be wrong. A test should inflate the layout through ComposeViewBinding.inflate and assert that the binding is non-null, that composeView is set, and that the root tag is cleared. It should also check that a mismatched tag throws.